The boot sprite in the target-throwing round has field and accessor names that do not match what they do. "touchX" is the Y the boot drops to, "touchY" is where it stops, "hitRadius" is its movement step, and "onHit" fires on a miss. The frame-height accessor is called getLayer. Anyone reading or testing the round is misled. The names should describe the real behaviour, and nothing about how the game plays should change.

Right now AnimatedSprite3 keeps four fields: touchX, touchY, hitRadius and onHit. In chooseAnimation, animation state 1 moves the sprite toward touchX at a step of 10 and switches to animation 2 once it arrives. State 0 moves toward touchY using hitRadius as the step, then switches to animation 2 and runs onHit. So touchX is a drop target on the Y axis, touchY is a stop position, hitRadius is a speed, and onHit is the callback for a throw that reached its mark without hitting anything. GameScreen2 wires that callback to a CounterIncAction stored in something called inputHandler, which is probably the miss counter. getLayer returns the height of the current frame, not a layer.

I'm renaming these to dropY, stopY, speed and onMiss, with matching getters and setters, and renaming getLayer to getHeight. The height rename cannot stay local. getLayer overrides the base in Sprite, and AnimatedSprite2 overrides it too, so the base method and every override have to move together or the override silently breaks. Every caller of setTouchX, setTouchY, setHitRadius, setOnHit and getLayer in GameScreen2 and elsewhere needs updating. In GameScreen2 I'll also rename launcher/ball and inputHandler to boot/hand and missAction. The TrainingTest helpers look fields up by string, so "launcher" and "ball" must become "boot" and "hand" there.

Behaviour must stay identical: same comparisons, the fixed step of 10 for state 1, the callback firing only on the state-0 arrival. The tests should still show that a throw that hits nothing counts a miss and that a tap throws into the lane that was tapped.